The item view holders built on the common base view holder read the binding, layout inflater, context and item factory as Kotlin properties. The base class keeps the binding private and offers the rest only as getter functions, so those holders do not compile. The properties should be available to subclasses.

Today `BaseItemViewHolder` keeps `binding` as a private constructor property. Subclasses can only reach it, and the inflater, context and item factory, through the protected functions `getBinding()`, `getInflater()`, `getContextValue()` and `getItemFactoryValue()`. I want to keep those functions because other callers probably still use them, and removing them would spread the change further. So I add protected properties alongside them.

A Kotlin property named `binding`, `contextValue` or `itemFactoryValue` would produce a JVM getter with the same signature as the existing function. That is a platform declaration clash. I give each clashing getter its own `@JvmName`. `layoutInflater` maps to `getLayoutInflater`, which does not collide with `getInflater()`, so it needs no rename. The new properties simply delegate to the existing accessors or fields, so their values cannot drift from them.

A test should check that a subclass can read all four properties. It should also check that each property returns the same object as the matching function.